The Maestro helper classes cast their CORBA streams to the runtime stream types by way of a detour through Object. That hides the real type relationship from the compiler and clutters generated-style code. The casts should be plain, direct ones, with marshalling behaviour unchanged.

Today every helper's read and write, including MaeCpuFilterHelper, JobExtHelper, ResourceExtHelper and the other filter and ext helpers, wraps its begin_struct and end_struct calls in a double cast. That cast goes from InputStream or OutputStream to Object and then to InputStreamImpl or OutputStreamImpl. The Object step only makes sense if the two types were once unrelated. Probably the runtime stream implementations now extend the org.omg.CORBA.portable stream classes, so a direct cast is legal. I still need to confirm that this holds for both InputStreamImpl and OutputStreamImpl before touching every helper. With the direct cast, the compiler checks the cast, so a future change to the hierarchy fails at build time rather than only at run time.

At run time nothing should differ. A stream that is not the runtime implementation still throws ClassCastException, and the discriminator switch and the BAD_OPERATION default in the union helpers stay as they are. The same edit applies across all the remaining helpers, not just the ones I touch first. A round-trip test that writes and reads each struct and union through the runtime streams should pin down that field order and struct framing are preserved.